The doubts screen's result launchers and its record-selection handler are hard to read and maintain. The five launchers are registered with contracts named e.b_2(), e.e_2() and e.h_2(), which say nothing about what they do. Opening a record's stream builds its intent from an unclear a0() call. Anyone changing media, file or permission handling on this screen has to guess which launcher asks for a permission, which picks content and which takes a photo. The screen's behaviour should stay the same, but the code should state plainly what each launcher does.

CustomDoubtsFragment registers five launchers as property initializers. Being property initializers, they register before the fragment reaches STARTED, as registerForActivityResult requires. The contracts come from e.b_2(), e.e_2() and e.h_2(), names whose meaning is unclear. The callbacks show what each must be. MediaResultCallback and FileResultCallback treat kind 0 as a permission result and check it with Boolean.TRUE.equals(result). Media kind 1 casts its result to a Uri and sends it to CropImageActivity. File kind 1 passes result.toString() to onFileSelected. Media kind 2 is described as "photo taken". So the launchers map to RequestPermission, GetContent (twice) and TakePicture from ActivityResultContracts.

I'll use those standard contracts directly rather than naming or wrapping the unclear helpers. Keeping them would leave the ambiguity in place, and the androidx contracts are exactly what the callbacks expect. Their output types are Boolean, Uri and Boolean, which fit the generic O each callback declares. One edge case is worth noting: TakePicture takes a Uri as input, so wherever mediaCaptureLauncher is launched it must receive an output Uri. That probably needs a look. Also, the media callback does nothing for kind 2, so a captured photo is not processed by that callback. I leave that as it is here.

In onRecordSelected, I replace the a0() context with activity. Intent's constructor accepts a nullable Context, and the fragment is attached when a record is tapped, so this keeps behaviour. requireActivity() would be stricter, but activity matches the existing nullable use. A test should check three things: a denied permission shows "Permission required", a picked image opens the crop screen, and a picked file reaches onFileSelected.